The Ibkey process service carries dead code: a loop counter declared outside the loop it drives, and an unused `fileSize` and `blockCounter` in the upload routine. They trigger compiler and static-analysis warnings and make the upload loop harder to read. Clean them up without changing behaviour.

In the process-creation method, `i` is declared and zeroed before the `for` loop, which then reassigns it to 0. Nothing appears to use `i` after the loop, so I declare it in the loop header. In `uploadWorkflowDocument`, `fileSize` is computed from `content.getContent().length` and never read. `blockCounter` is incremented on every 10240-byte block and never read either, and some blank lines sit beside it. I delete all of these. The loop still reads from the `ByteArrayInputStream` and passes each chunk to `doc.nextUploadPackage(b, read)` until `read` is no longer positive.

I only delete things rather than wiring the counters into logging, because nothing asks for that. Related cleanups happen elsewhere at the same time, such as dropping a discarded `getSigner().getId()` call and a stray `date.length()`. A test, if wanted, should check that attachments upload before the main document and that every byte arrives in the same chunks as before, including empty content.